DeviceJoinService now exposes its position data (id, name, zone id, coap server) as Kotlin properties rather than Java-style getter methods. The access fragments and view models, including AccessMPStepFragment's thread-info query, still call the old getters. They should read the properties so the module compiles and the code stays idiomatic.

In AccessMPStepFragment, both the ALL_EMPTY branch of checkExtraData() and the next branch call threadViewModel.queryPreviousAndCurrentThreadInfos with DeviceJoinService.getPositionId() and did. Since DeviceJoinService now declares positionId as a property, the explicit getter call is the old calling style. Kotlin callers should use the property name. Because Kotlin code cannot call a Kotlin property's getter by its JVM name, the call simply fails to compile. The values passed and the branch logic stay as they are; only the access syntax changes.

Other files need the same update: AccessBaseFragment's homeId/homeName fallbacks, the gateway and controller list fragments, AccessMatterFailFragment, the fabric-label writer, and AccessSwitchNotworkViewModel, which also reads coapServer and positionZoneId. I should grep for any remaining get*() calls on DeviceJoinService, including Java callers, which probably still use getters. A test should check that the position id passed to the thread query matches DeviceJoinService.positionId in both branches.